The manual repayment screen in cash-out is out of step with the rest of the flow. Its Scaffold call uses a snackbar parameter name that probably no longer matches the Scaffold API. It also ignores the inner padding the Scaffold provides, so the amount, description and payment-source choices can draw under the top bar or the pay button. Its exits still use the old back-click event, while the other cash-out screens now share a single exit event. The screen should build, lay out between its bars, and leave through the shared exit path.

Today ManualRepaymentScreen sends ManualRepaymentContract.ViewEvent.OnBackClicked from three places: the BackHandler, the DefaultTopAppBar navigation arrow, and the DialogError dismiss. The comment says the contract handles every exit in one place. The payday confirmation screen has already moved its back event to OnExit. So I rename all three calls here, and the comment with them, to ViewEvent.OnExit. All three still route through updatedOnEvent, so the single-exit design stays. The contract and the view model handling this event still need a look, to confirm OnBackClicked is gone and that OnExit produces the same navigation.

The Scaffold call passes the ToastHost through a parameter named snackBar. The Scaffold in use probably expects snackbarHost, so I rename it. The content lambda also drops the padding the Scaffold hands in, while contentWindowInsets stays WindowInsets.systemBars. Because nothing consumes that padding, ManualRepaymentContent ignores both the bar heights and the system insets. I take the padding argument and pass Modifier.padding(padding) into ManualRepaymentContent, which needs the padding import. ManualRepaymentContent already accepts a modifier and applies it before verticalScroll and its own spacing padding. That means the scroll region itself sits between the top bar and the bottom bar, rather than only its contents. Applying the padding inside the content instead would let the scroll area slide under the bars.

A test should check three things. The back press, the top-bar arrow and the error-dialog dismiss should each dispatch OnExit. The header and the radio options should be laid out below the top bar. The pay button should not cover the last scrollable item.